When the widget configuration screen opens without an app widget id and the user taps Done, it still tries to push a widget update for an invalid id. Tapping Done should only update a real widget, while the screen still returns an OK result and closes normally.

Right now the Done click handler in WidgetConfigActivity always calls WidgetProvider.onUpdate with mAppWidgetId. The comment notes this is there because the host sends no first update to a widget that has a configure activity. But the test already shows ConfigLauncher starting the activity with an intent that carries no EXTRA_APPWIDGET_ID. In that case mAppWidgetId is probably still AppWidgetManager.INVALID_APPWIDGET_ID, so we build and push widget views for an id that doesn't exist. I'll guard only the onUpdate call on mAppWidgetId != INVALID_APPWIDGET_ID. The result intent, setResult(RESULT_OK) and finishing the activity stay as they are, so a caller that isn't a widget host still gets a normal result back.

In WidgetTest, before the existing run that adds extra id 7, I'll launch the activity with the bare configure intent. I'll click R.id.done and assert that the result code is RESULT_OK and that the activity is finishing. This pins down that the unbound path completes like the bound one.